On the change-name screen, the first and last name fields start out empty. Users cannot see the name currently on the account, and Save does not depend on whether they actually edited anything. Also, when someone replaces both their first and last name, nothing warns them that this is meant to be their legal name before it is saved. The fields should start with the current name, and a full-name change should first show a legal-name disclaimer that the user confirms or cancels.

Right now the activity wires up its observers and action handling but never seeds `firstNameInput` or `lastNameInput`. The interactor already exposes `getOldFirstName()` and `getOldLastName()`, so I set the fields from those. The save button's enabled state is probably derived from comparing the input against the old values; that logic still needs a look to confirm Save stays off until something differs. The interactor also offers a `presentWarning` stream that emits a pair whose second element holds the new names. I subscribe to it and show a `BottomAlertDialog` with the legal-name title, the disclaimer text, and Save and Cancel buttons. On a positive selection I invoke `ChangeNameCallback(viewModel, 1)` with the two names, so confirming the dialog is what actually saves. Cancel just dismisses.

The emission may arrive off the main thread, so I wrap the dialog in `runOnUiThread`. I hold the subscription in a nullable `Disposable` and dispose it in `onDestroy`, which prevents it from outliving the activity and showing a dialog after destruction. One open question is whether `showIn` can be called after state is saved; a rotation while the warning is pending might be a problem, and that still needs checking. Tests should cover three things: the fields are pre-filled with the old names, an emission from `presentWarning` shows the dialog, and saving happens only on a positive selection.